The collection summaries count members wrongly, and printing breaks when no printer is connected. The member count on both today's summary and the periodic summary includes the non-members already shown beside it, so the two figures overlap and their sum is more than the number of codes that delivered. When Print is pressed with no printer open, the connect screen appears, but the print still runs against the unopened printer, and connecting does not print the slip afterwards. Members and non-members should add up to the distinct codes. A slip should print only once the printer is connected.

Right now TodayCollectionActivity fills txtNoOfMembersValue with COUNT(DISTINCT MemCode) from MilkCollection for the date, with no membership filter. PeriodicCollection does the same over the date range. The comments there admit that non-members are folded into the member figure. In the today summary test, code 0002 is a non-member, yet the screen shows "2" members and "1" non-member for two codes. The current test asserts that "2", so the expectation has to change to "1".

For the fix I want the member query to skip any code whose MembersProfile row has IsMember = 0, using NOT EXISTS. An inner join on IsMember = 1 would also work, but it would drop codes that have no MembersProfile row at all. Those codes count as members today, and I don't want them to disappear from both figures. With NOT EXISTS, a code without a profile still counts as a member, and only codes explicitly marked as non-members move across. DISTINCT still makes a code that delivered several times count once. PeriodicCollection has one query for session "B" and one for single sessions, and both need the same filter.

The printing bug comes from startActivity returning at once. The click handler goes straight on to the width-based print against a closed port. I'll switch to startActivityForResult with a request code and return from the click. In onActivityResult, on RESULT_OK for that code, I call btnStart.performClick() again rather than the print routine directly. That way the total check and the page-width choice stay in one place, and if the port somehow is still closed, the connect screen simply opens again. A cancelled or failed connect returns something other than RESULT_OK, and nothing prints. This only works if Activity_Main sets RESULT_OK after it opens the port, so that screen still needs a look. PeriodicCollection gets the same treatment as TodayCollectionActivity.

For the duplicate-print test, the first click must now be checked with getNextStartedActivityForResult, confirming the component is Activity_Main and that nothing printed. Then the test opens the port itself, standing in for the connect screen, and delivers the result with receiveResult and RESULT_OK. Finally it checks that the slip's "Total MilkCollection" equals 20, which is the single collection of 20 litres made for that case.

For the periodic test, I insert a MembersProfile row making 0002 a non-member. With session Both, the range holds 0001, 0002 and 0003, while 0004 falls before the range. So the test should expect "2" members and "1" non-member. The existing totals of 23.00 litres and 790.00 should not change, because only the member count query is touched.

In the sync-related test, I also set the clock to 9 before building the dashboard screen and to 15 right after. This models a screen that is opened in the morning and is still open in the evening. The morning row for 0003 should then stay out of the evening session's figures. My guess is that other files compute the session when the action runs rather than when the screen opens. This test is meant to pin that down.